When the package manager screen fails to load, pressing back can still run the save-and-compare logic on state that was never fully set up, which can crash or act on garbage. If loading failed, back should simply close the screen without trying to save anything.

Today the load code catches any exception, prints the stack trace and carries on. Its comment already admits the list may be only partly built and that the back handlers still run. On back, after the exitRunning guard that ignores repeat presses, the handler builds newSelection from the views under rootLayout and goes on to compare and save. If packageManager or selectedBefore never got assigned because reading the packages or the old selection threw, that comparison probably dereferences null or works from an empty baseline and removes things it should not.

I want the smallest guard. Right after exitRunning is set, if packageManager or selectedBefore is null, I call finish() and return. I set exitRunning first so a second press during finish is still ignored. I'm not trying to save a partially built list, because without the old selection there is nothing trustworthy to diff against. I update the catch comment to say back now closes without saving. A test should force a load failure and check that back finishes the activity with no removals and no crash.